Code outside the gallery adapter, probably extracted click or helper classes that may be Java, needs to reach the adapter's context, its items and its analytics manager. Today context and the analytics delegate are private, and items is reachable only through generated accessors. That state should be openly readable.

Right now GalleryAdapter keeps context private and uses it only inside the class, including the Koin inject cast to ComponentCallbacks. items is a public var, so other Kotlin code can already reach it, but Java sees only getItems and setItems. lazyRepository is private and lazily injected. The sibling adapters and TutorialPresenter get the same treatment, which suggests listener logic is moving out of the adapters and needs this state. I am making context and items @JvmField so Java code can use them as plain fields. For lazyRepository I can only drop private. A delegated property cannot take @JvmField, so Java still reaches it through getLazyRepository, and it is still resolved lazily on first use.

@JvmField requires a non-private, non-open property, so making context public is what allows the annotation. Changing items to a field does not alter Kotlin call sites. The ClassCastException caveat for contexts that are not ComponentCallbacks still applies, and it is thrown when the adapter is constructed, not from a caller that touches lazyRepository. Callers that read the fields still need updating, and that needs a look elsewhere. A test should check that an outside class can read context and items directly, and that lazyRepository resolves the AnalyticsManager only when first accessed.